The theme preference is handled through a bare string key, "theme", and the magic numbers 1 for day and 2 for night, all written by hand in the chart screen's theme toggle, the chart activity's startup, and the theme manager. Nothing ties these copies together, so a typo in the key or a wrong number in any one place would quietly desynchronise the stored preference from the theme actually shown. The key and the two theme values should each be defined once and referred to by name everywhere. The toggle's behaviour should stay exactly as it is.

When the theme button in ChartFragment is clicked, it reads the int stored under "theme", defaulting to 1. It captures the current theme resource before switching. If the stored value is 1, it clears the light status bar and writes 2 to both the preference and ThemeManager.themeMode. Otherwise it sets the light status bar and writes 1 to both. After that it reads the new resource for the animation. ChartActivity repeats the same pairs of literals at startup. ThemeManager reads the key with a default of 1 and switches on 1 and 2 to choose DayTheme or NightTheme. The problem is duplication: the key and the meaning of each number are spread across three classes with nothing holding them in sync.

I plan to give PreferencesHelper one constant for the key and one for each theme value, and refer to those everywhere. Putting them on PreferencesHelper keeps the key beside the getInt and putInt methods that use it. The value constants have to be compile-time int constants, because ThemeManager uses them as case labels. An enum would read more naturally, but the value is stored as an int and used in a switch, so plain int constants are the smallest change. The stored numbers must keep their current values so existing preferences still load correctly.

The edge case is a stored value that is neither day nor night. The toggle treats it as night and writes day, and getThemeResource falls back to DayTheme. I keep both of those paths and reword the comments in terms of day and night rather than raw numbers. A test should pin down that toggling from day stores and sets night, that toggling from night or from any other value stores and sets day, and that an empty preference resolves to DayTheme.